Invoking a composable lambda that takes five arguments through this wrapper misbehaves. The arity it asserts on the stored block and the position of its own "changed" bits assume one argument more than is actually passed. It should treat the block as a five-argument composable so that recomposition skipping and invocation work correctly.

`invokeInternal` receives five values (`str`, `bool`, `value`, `obj`, `obj2`) plus `composer` and `changed`, and forwards all seven to `ty0.o`. It builds `dirty` by OR-ing `changed` with `e54.i(2, 6)` or `e54.i(1, 6)`, depending on `composer.f(this)`. Those helpers are probably the changed-flag bits for a given parameter slot. With five real arguments in slots 0 to 4, the wrapper's own slot should be 5, so slot 6 puts the bits one group too high, where the callee never reads them. Likewise, `ls3.k(8, block)` probably asserts the block's function arity, and this call passes exactly 7 arguments, not 8. The block is then typed or checked as the wrong function shape.

The fix is to use slot 5 and arity 7. This matches the argument count the method already passes, instead of changing the signature. The other overloads in this class probably follow the same pattern with their own counts and still need a look for similar off-by-one values. A test should invoke a five-argument composable through this path and check that it runs without an arity failure and that an unchanged wrapper skips correctly on recomposition.